The audio entity keeps its ringtone, notification, alarm and music flags in fields named sample rate, bitrate, channel count and mode. Those names invite mistakes, and the sorter test already mixes up alarms and notifications. Each flag should be named for what it means.

MediaManager reads columns 7 to 10 of the media query, which its own comment calls the is_* flags, into setSampleRate, setChannelCount, setBitrate and setMode. AudioRepository sets one of these four to mark a track's type. AudioListEditor and AudioGroupManager.updateEntity copy them between entries. The sorter test's builder follows the same names but labels bitrate as alarm and channel count as notification. That is backwards: the repository's notification case sets bitrate, and column 8 is the alarm flag. So the test name describes ringtones, alarms, notifications, while the data actually groups ringtones, notifications, alarms. A comment warning that the setter names do not match the projection did not stop that slip, so I want to rename the fields rather than add more comments.

I'll rename each field with its getter and setter to isRingtone, isAlarm, isNotification and isMusic. I'll keep the Parcel read order as it is, and writeToParcel needs a look so its order still matches. AudioSorter and any other callers need updating too. Every flag keeps the same value, so the expected order b, e, a, c, d in the type-sort test stays the same. In the test, besides the renamed setter calls, only the builder comment and the test name change, to ringtones, notifications, alarms, then music.